The consumptions screen still runs on a home-grown reactive layer under app.reactive, with its own consumer, mapper, single-source, completable and subscription types. The rest of the code already uses RxJava, for example Observable and Single. The screen should use RxJava types throughout, so that there is one reactive library and callbacks plug straight into RxJava operators.

Today ConsumerAdapter implements ValueConsumer and ValueMapper from app.reactive. Its apply casts the result of TalleViaCodeHandler.invoke to SingleTaskSource. The view model subscribes with a ConsumerAdapter and keeps the resulting Subscription in a SubscriptionBag. It returns CompletableTask values, either CompletedTask.INSTANCE or a CompletableFromSource wrapping an RxJava Single. Mixing the two libraries is why such wrappers exist. The simplest fix is to swap each home-grown type for its RxJava counterpart: Consumer and Function on the adapter, SingleSource in the cast, Disposable and CompositeDisposable in the view model, and CompletableEmpty and CompletableFromSingle for the completable cases.

The adapter's contract stays as it is. The kind picks how target is cast, and a mismatch still throws ClassCastException. Other kinds that cast to app.reactive types probably need the same swap. The handler's invoke must now return a real SingleSource. A test should check that loadMonthConsumption completes at once while a year is flagged as loading, and that otherwise the request starts only when someone subscribes.